The HTML report screen and several sibling screens pass intent extras, actions and MIME types around as hand-typed strings like "com.dorrario.android.atmsapp.Extra.TITLE". The same key is retyped by every sender and receiver, and nothing ties them together. A typo, or one side using a different name for the same idea, fails silently: the extra comes back null or a broadcast never matches. I want these keys defined once and used everywhere by reference, so that senders and receivers always agree and the compiler catches mismatches.

Right now HTMLReportActivity builds its launch intent with a literal title key, and reads three extras in onCreate with literals: the data content URI, the update content id and the title. When it sends the user back to the map it puts a literal "…MainActivity.EXTRA_SHOW_TAB" key on the intent. Its update filter in dataUpdateBroadcastIntentFilter is built from a literal action and a literal MIME type. SearchableListActivity, JWPlayerActivity, MainActivity and AlertsFragment repeat the same kind of literals. The URL extra already goes through EXTRA_URL_STRING, so the class already has the pattern; it just isn't applied to the rest.

The cause is plain duplication. Each receiver retypes the sender's key, and the update content id shows the risk: it is read under a key spelled "DATA_UPDATE_CONTENT_ID", while the other extras use names like DATA_CONTENT_URI. I'll point every site at shared constants: Extra.TITLE, Extra.DATA_CONTENT_URI, Extra.DATA_CONTENT_ID, Action.DATA_UPDATE and DataType.DATA_UPDATE, plus MainActivity.EXTRA_SHOW_TAB, which MainActivity owns. I could add more per-class constants next to EXTRA_URL_STRING, but these keys cross activities, so a per-class copy would just move the duplication.

The main risk is the content id key. Reading it through Extra.DATA_CONTENT_ID changes which string is looked up unless the constant's value matches what senders actually put. So I still need to check every place that puts that extra, and make sure each one uses the same constant. Otherwise dataUpdateContentId and SearchableListActivity's dataContentId quietly become null. The same check applies to the action and MIME type. The broadcaster has to use the same values, or the filter stops matching and live updates stop. If the URI extra is missing, the existing try/catch and null handling stay as they are.

A test should start HTMLReportActivity through startHTMLReportActivity and confirm the title is applied. It should also confirm that a content URI and id passed by a real sender are read back. Then it should send a data-update broadcast the way the producer does and check that the filter matches. Last, it should confirm the map-return intent still selects the map tab in MainActivity.